The bottom bar carries bookkeeping and a fallback path that nothing needs: it remembers the selected index in a public field and handles running without a ViewPager. It is always used with a pager, so the extra code should go to keep it lean.

Today the bottom bar stores `currentItem` in `selectItem`, and I believe nothing reads it, though I still need to search the project to confirm. The item click handler also checks `viewPager` for null and falls back to calling `selectItem` directly. Setup has a matching branch: if the pager passed in is null, it selects item 0 and returns before the page-change listener is attached. Both branches exist only for a pager-less bar, and every caller probably supplies one. This fits the wider cleanup of unused setters and fields elsewhere. I am removing the field and both null paths instead of keeping them "just in case".

The cost is that a null pager would now fail when the listener is attached, and a tap would fail in `setCurrentItem`. So I must check every call site passes a real pager. Selection then flows only through the page-change listener into `selectItem`, which keeps updating each item's status. A test should confirm that tapping an item moves the pager to that index without smooth scrolling, and that the matching item becomes the selected one.